Several methods store a value in a local variable only to return it on the next line. Examples are the string helpers in PermanentStorageFactory and similar code elsewhere. Static analysis flags this as noise, and it adds clutter to reading. Each such method should return the expression directly, with behaviour unchanged.

In PermanentStorageFactory, CompID takes the part of EntryID before the first '.' and stores it in Result before returning it. The entry helper near line 192 takes the part after the first '.', through to the end of the string, and stores it in theEntry before returning it. Neither local is used for anything else, so each can go and the substring call can be returned directly. I keep the existing comments as they are. They describe the edge cases, and those do not change: CompID still throws when there is no '.' because indexOf returns -1, and the other helper still returns the whole string in that case, so "abc" still gives "abc".

The same pattern appears in other classes, such as Blob, TimestampFormatter, SimpleSignalingPowerSource and Application, and I inline those in the same way. This is a refactor only, so no return value or exception should change. A test should pin down that CompID("a.b") returns "a", that CompID("abc") still throws, and that the entry helper gives "abc" for "abc" and "b.c" for "a.b.c".